Two methods of the Formatter class use local names that are hard to read. The locale-parsing code keeps the split locale components in an array called just `a`. The message-catalog lookup calls its catalog `mf`, and while scanning the cache for the entry to evict, it calls a plain string key `msgCat`, which reads as if it held a catalog. Please rename these locals so each name says what it holds. Behaviour must not change: locale parsing, catalog caching, locale adjustment on a cache hit, and eviction should all work exactly as they do now.

In the locale-setting code, the locale string is split on underscores with a StringTokenizer. The tokens go into an array named `a`, and a switch on the token count builds a Locale from one, two or three of them. Zero tokens, or more than three, leave the current locale in place. In getMessageCatalog the local `mf` holds the catalog. It is first looked up in `msgCats` by file name. On a hit its locale is reset if it differs from getLocale(). On a miss a new MessageCatalog is built, and inside a block synchronized on the Formatter class the cache is trimmed if needed before the new entry is put. The trimming loop walks the keys of the Hashtable. It names each key `msgCat`, even though it is a String file name and not a catalog. That is the most misleading name here, because right beside it is `msgCats`, the table of catalogs.

The fix is names only. `a` becomes `codes`, `mf` becomes `msgcat`, and the loop's key variable becomes `catKey`, which pairs with the existing `oldestCatKey`. One comment says "remove least used mf", and it should follow the new name so it doesn't point at a variable that no longer exists. I considered something longer, like `localeParts` or `messageCatalog`. But `codes` fits the existing `localeCodes` parameter, and `msgcat` is short while still not clashing with `msgCats`. I'll only double-check that `msgcat` and `msgCats` sit well enough apart in the code, since they differ only in case and the final s.

No logic changes. The strict less-than comparison stays, along with its comment on tie-breaking and unspecified Hashtable order. So does the lazy formatterClass lock, the cache-size check, and the order of remove and put. All of these variables are method locals, so nothing outside these two methods can refer to them. There is nothing else to update, no signature or field is touched, and no caller is affected. The compiler will catch any use I miss.

Edge cases don't shift. An empty locale string still yields zero tokens and a zero-length array. Four or more tokens still fall through the switch and leave the current locale in place, as the comment says. In the eviction path, the first key is still taken from nextElement() before the loop, so the renamed key only ever covers the remaining entries.

Tests are only there to confirm nothing moved. Setting the locale with one, two and three underscore-separated parts should give the matching Locale. An empty or four-part string should keep the previous locale. For the cache, asking twice for the same file should return the same catalog instance, and a changed formatter locale should be applied to the cached catalog. Filling the cache past its limit should evict the entry with the lowest hit count.